Rusty crates never drop Nightmare Crystals or Night Flasks in the Nightmare Forest biome, although they do in the Nightmare biome. Both biomes are meant to give the nightmare loot, so players in the forest miss those items. Crates there should drop them.

In `mcreator_crateRustyDrop`, each nightmare drop (the crystal and the two flask rolls) checks the path of the biome's registry name. It compares against "mcreator_nightmare.biome" or "mcreator_nightmareForest.biome". The forest literal has a capital F. The path returned by `func_110623_a()` on a `ResourceLocation` is probably lowercased when the name is registered. If so, the camel-case literal can never match, and the forest branch is dead. The plain nightmare literal is already all lowercase, which would explain why that biome works.

I'll change the three forest literals to "mcreator_nightmareforest.biome" so they match the stored form. I'm not switching to a case-insensitive compare because an exact match against the real stored path is clearer. The block of comparisons is repeated for each drop, so all three copies must change together, or one item will still be missing. The test should register the biome under its camel-case name, the way the mod would, and break several rusty crates. It should then check that both the crystal and the flask show up among the drops.